Several near-identical small task classes do the same job: wrap a selector number plus a captured target and run the matching action. Examples are ServiceTask in the VPN code and ListIteratorTask and DashboardProvider elsewhere. This duplication makes the code harder to follow and maintain. Callers should share one task type, and behaviour must not change.

Today ProtectSocketServer starts its "examplevpn-cloak-protect" daemon through VpnServiceCalls.startNamedDaemon, passing a ServiceTask built with selector 2 and the server itself. The VPN service and the UI code build similar one-off tasks: ServiceTask with selector 3, ListIteratorTask with selector 9, and DashboardProvider. These all appear to be the same pattern of an integer selecting a behaviour over a captured object. I am folding them into one shared LambdaTask in app.layout. A cheaper option would be to leave each class alone and only rename things, but that keeps the duplication.

The risk lies in the selector numbers. LambdaTask has to keep the meaning of 2 and 3 for the VPN callers and 9 for the list builders. DashboardProvider takes a new number, 24, so LambdaTask's dispatch needs a branch for it that does exactly what DashboardProvider did. The other callers and their imports change in the same pass. A test should check that each selector reaches the same action as before, above all that the protect daemon still runs the server's loop.